Screens built on NewBaseVMActivity appear to be tracked twice on AppActivityManager's stack: the base class pushes itself in onCreate and pops itself in onDestroy, while the application class is expected to track every activity already. Anything that counts activities, looks at the top one or finishes them all can then see duplicate entries. Each activity should be on the stack exactly once, with the application as the single place responsible for tracking.

Right now NewBaseVMActivity calls AppActivityManager.addActivity(this) at the start of onCreate, right after super.onCreate, and overrides onDestroy only to call AppActivityManager.removeActivity(this) before super.onDestroy. Its header comment promises that the screen is on AppActivityManager's stack from onCreate to onDestroy. If OQiApplication also registers every activity, which is what I expect but still want to confirm by looking at how it hooks activity lifecycle events, then every subclass of this base gets added twice. Whether the manager tolerates that depends on its add and remove logic, which I should check too; a list-backed stack would likely hold two entries per screen.

Keeping the tracking in the application is better than keeping it here and removing it there, because the application covers every activity, including ones that do not extend this base. So I drop the AppActivityManager import, the addActivity call, and the whole onDestroy override, since it exists for nothing else. The rest of onCreate, the title bar, the binding and the observers for loading and APP_REQUEST_ERROR stay as they are. The header comment changes to note that OQiApplication puts every activity on the stack, so readers don't add the calls back.

I should search for any other base activity or subclass that calls addActivity or removeActivity directly, since those would still double up. A test should start an activity that extends NewBaseVMActivity and assert it appears on AppActivityManager's stack exactly once, and that after it is destroyed it is gone from the stack.